PlaylistFragment carries some needless clutter. It keeps a throwaway local just to pass loader results to the adapter, it qualifies its own nested loader class with the outer class name, and it registers the item click through a lambda that only forwards its arguments. Tidy these so the fragment reads like the other list fragments, with no change in behaviour.

Right now onLoadFinished in PlaylistFragment casts the loader result into a raw List local named playlists and hands it to adapter.setNewData. onCreateLoader builds the loader as new PlaylistFragment.PlaylistLoader even though the class is nested in the fragment and can be named directly. The click listener is a lambda that takes (adapter, view, position), which shadows the adapter field, and only calls onItemClick with the same arguments. None of this is a bug. It is noise, and the shadowed name makes the listener harder to read.

I'll pass the cast straight to setNewData, drop the outer-class prefix, and use the method reference this::onItemClick. That reference probably fits, since onItemClick already takes the listener's exact parameters. The album and artist fragments get the same cleanup, so the list fragments stay consistent. Nothing observable changes. A test only needs to confirm that loaded playlists still reach the adapter and that tapping an item still calls onItemClick.